The change-quality player action does not compile because of the way it hands its five quality icons to the leanback multi-action. It should build again and keep its current behaviour: the same SD, HD, Full HD, 4K and 3D icon order, starting on SD.

In its init block, ChangeQualityAction assigns an array of five drawables with Kotlin property syntax (`drawables = arrayOf(...)`). It then calls setIndex(0) and sets label1. Kotlin only turns a Java setter into an assignable property when there is a matching getter. PlaybackControlsRow.MultiAction probably exposes setDrawables and a per-index getDrawable, but no whole-array getter. So `drawables` probably does not resolve, and the class fails to build. label1 is different: it has a getter and a setter, so its assignment can stay.

The fix is to call setDrawables directly with the same array. I am not rewrapping or renaming anything. The icon order must still match the indices setQuality uses, and context.getDrawable's nullable results stay as they are. ChangeBitrateAction has the identical pattern and needs the same fix. A test should check that a new action reports five drawables in SD-to-3D order and starts at index 0.